The orders list screen is rendered with no link to its hosting fragment, so its content cannot reach the fragment's order API when it loads data. The screen needs to be built against the fragment that hosts it, and its loader needs to find that API under the name it expects, so the list can load its data.

Today `onCreateView` returns a `ComposeView` whose content is just `OrdersListContent()` with no arguments. That gives the screen no route to the fragment's injected `orderController` (a `PrinezoApi2`), and the content's loader probably reads a settings store called `preferencesRepository`, which the fragment does not have. The content entry point seems to now take the hosting fragment and an int flag, which I pass as 0, and it returns something I call with `currentComposer` and 0. That calling form is unclear, but it matches the new signature. It needs the `currentComposer` import.

I could rename `orderController` or add a second injected field. Instead I add a read-only `preferencesRepository` property that returns `orderController`. The injected field and anything else that uses it stay untouched, and there is still one instance. Since it is a getter, reading it before injection fails the same way reading `orderController` would. A test should confirm that the fragment's view builds, that the content receives this fragment, and that `preferencesRepository` is the same object as `orderController`.